The use cases call Rx singles through unclear short names such as `y_2.C` and import `z4.y_2`, so it is hard to tell what this code does. Move them onto the standard RxJava `Single` API so they can be read and maintained, with behaviour unchanged.

`MyIdUseCase.getMyId` wraps the lookup `repositoriesContainer._common().restoredMeta().user.id.toString()` in `y_2.C { ... }`. Where this class is used elsewhere, `y_2` stands where an RxJava `Single` is expected. `.C { }` is used like a deferred factory from a lambda, so the restored meta is read at subscription time and not when the use case is built. The wrapper names are unclear, and the other use cases have the same problem. `Single.fromCallable` keeps both the lazy evaluation and the error handling. If `restoredMeta()` throws, or `user` is missing, the result is still `onError` and not an exception at build time.

In this file I only swap the import for `io.reactivex.Single` and the factory call. The signature `SingleUseCase<String, Unit>` and the `singleUseCase` builder stay as they are. The other use cases move to `Single`/`Completable` in the same way, so everything shares one API. A test should check that `getMyId` emits the user id as a string. It should also check that a failing `restoredMeta()` reaches the subscriber as an error.